Several classes build log message strings, such as "sending confirmation", "ClientCheck" and "submitting charge request", that are never logged or used anywhere. This is dead work on the charge path and clutters the code. Those unused strings should go, with behaviour left otherwise unchanged.

In ChargeConnection the confirmation path builds a logMsg from confirmURL right before the PUT. The charge path builds checkMsg from jailbreakStatus and a formatted logMsg naming chargeURL. None of these locals is passed to a logger or read afterwards. They look like leftovers from logging that was stripped, so each string is concatenated or formatted for nothing. I could wire them to a real logger instead. But the task asks to drop dead code, not to bring logging back, and logging jailbreak status or URLs is a separate decision. So I delete the locals.

The nearby lines stay as they are. chargeStartMillis and confirmStartMillis are still set right before sending, and jailbreak_status is still added to the list. The same unused-message pattern shows up in the location and orientation listeners, ExecShell, ChargeResult and ChargeActivity, and those get cleaned too. A test should confirm the request parameters and timing fields are unchanged.